The accessor that collection and friend fragments use to learn whose data to load is named getUserId_2, which says nothing about what it returns. It should carry a name that shows it returns the viewed user's id, not the logged-in user's. That would stop callers confusing the two ids when building favorites URLs.

In this fragment, when the host is MoreCollectionFragmentActivity, both the first load and the later-page load call getUserId_2() and compare it to "-1". If it is not "-1", uId is replaced with that value before the favorite_dapeis URL is built. So "-1" means "keep my own id", and anything else means "show that user's favorites". The name getUserId_2 hides this. MoreProfileFriendFragmentActivity even needs a comment saying its version returns the viewed friend's id. I would rather rename the method to getViewedUserId in both activities than add more comments. The "-1" check, the null assumption and the URLs stay as they are.

Because it is a rename, every caller has to change together, or the build breaks. That means both call sites here, plus ProfileFriendFragment, MoreCollectionBrandFragment, SearchItemFragment, AllShopsFragment and SearchDiscountFragment. The comment in SearchDiscountFragment that names the method needs updating too. It is worth searching the project for any other getUserId_2 reference. A test should confirm that "-1" still leaves uId unchanged and that any other id is used in page-one and later-page URLs.